Several names in the map overlay code mislead readers. Locals carry the member "m" prefix, some names have typos, and some names even swap meaning. I want every such name read as what it actually holds, with no change to how the map, overlays or balloons behave, so the code is easier to maintain.

In PositionOverlay's draw path, the accuracy radius is a local called mAccuracyToEquatorPixels. The "m" prefix suggests a field, which it is not. The value comes from projection.metersToEquatorPixels on the location's accuracy and is used as the radius of two drawCircle calls: a faint filled circle, then a stroked outline. The shared Paint is restyled before each one. I'll rename the local to accuracyPixels. That drops the field-style prefix and says what the number is. I considered a field, but it would be wrong, because the value is recomputed every draw from the current location and projection.

The same cleanup applies to the sibling classes. GoogleMapHelper has parameters prefixed like fields and typos such as aAivity and zoamlevel. TwoRowListView has scollView0. GeoPointTool has swapped latitude and longitude names, which need care so the argument order to GeoPoint stays equivalent. The behavior should stay identical. A test should check that both circles still use the same radius and that GeoPointTool still produces the same coordinates.